Two problems in the news area. First, rotating the news centre screen leaves its column without content: after the activity is recreated, the list under the pager should ask the backend again for the same column (classify 11) and show the articles again, starting with "市场观察". Second, the risk disclosure page (opened from registration) sometimes receives its HTML entity-escaped, so users see raw tags instead of formatted text. That content should be decoded once and render as real markup. Its images should still be full width and point at the base URL.

The news centre, ZiXunShouYeActivity, hosts a pager (vp_zx) whose page holds the rc_address_book list. On first setup it requests Documents/AppSelectDocument with classify_id 11 and fills the rows. After recreate, the rebuilt page probably loses the column it belongs to, or never sends its request again, so the list stays empty or queries the wrong column. The fix has to make the page load its data again from whatever survives recreation. A test should build the activity, let it settle, recreate it, settle again, and then check two things: the last AppSelectDocument request carries classify_id 11, and the first row's tv_zx_tittle reads "市场观察". Checking both catches a reload of the wrong column as well as an empty list.

For the risk disclosure, the quertArticById reply can hold contentstr with the markup escaped (&lt;p&gt;…) mixed with a plain img tag. Today WebActivity probably passes that string through unchanged, so the escaped part shows as text. I want to decode entities exactly one level. The edge case here is &amp;nbsp;: it must become &nbsp; so the page shows a non-breaking space, not a literal "&nbsp;" and not a string decoded twice. The image rewrite still has to apply after decoding. The img element must come out as width="100%" with Contast.BASE_URL prefixed to cimage/r.png, and the already-plain part must not be damaged.

I will extend the existing articlePagesRenderTheirHtmlUnderATitle test rather than add a separate one, since it already opens the disclosure page from RegisterActivity's tv_fxpl. It will assert that the rendered HTML contains both the rewritten image and "<p>风险&nbsp;提示</p>". The title check "风险披露" stays as it is.